The advice signature interface in package unnamed describes parameter, exception and declaring types, and the pointcut, with unrelated result classes (ResultPayload, ResultCause). Callers cannot reflect over advice with AspectJ's normal type and pointcut model. The signature should report these using the AspectJ reflection types.

JoinPointSignature already uses AdviceKind from org.aspectj.lang.reflect and java.lang.reflect.Type for generic parameters. Yet getParameterTypes, getExceptionTypes and getDeclaringType return ResultPayload, and getPointcut returns ResultCause. These look like result-holder types with no link to the type model. The mix makes the interface inconsistent, and callers cannot treat the returned values as types or pointcuts. I switch the three type accessors to AjType and the pointcut accessor to org.aspectj.lang.reflect.Pointcut. That matches AspectJ's own reflection API and keeps everything in one model. Wrapping or converting at the call sites would only spread the mismatch.

getDeclaringType stays a raw AjType, and the arrays stay AjType<?>. getName, getGenericParameterTypes and getAdviceKind do not change. Every implementation and caller of this interface probably needs updating, and I still need to find them. A test should check that each accessor returns the AjType for the declaring class, the parameters and the thrown exceptions, and the matching Pointcut.